Several test comments in the allocation bean tests open with issue-tracker references such as "issue 138 item 4" or "issue 164 item 5". Those references mean nothing to someone reading the test on its own. They also go stale once the tracker moves or is renumbered. The comments should say only what behaviour each test pins down, so the tests read as self-contained descriptions. Other files are being tidied in the same way.

Right now three comments in this test class start with a ticket prefix before the actual description. One is the inline comment above the loop that adds an APPR and a WMATL work order. The other two are the Javadoc on eachRowAddedOnATabKeepsWhatIsTypedIntoIt and on aLicencesCountsFollowAWorkOrdersReservationAndAllocations. The text after the prefix already explains the behaviour: a WMATL order reserves like an approved one, a typed row survives the tab's addrow and capacity refresh, and licence counts follow reservation, allocation and completion. The prefix adds only a pointer into an external tracker, and a reader of the source can't follow it.

I'm dropping the prefix and keeping the rest of each sentence word for word. The alternative would be to expand each reference into the background from the ticket. That would make the comments longer and tie them to history rather than to behaviour. The two-line Javadoc on the licence-count test keeps its continuation line as it is. Only the first line loses its prefix, so the sentence still reads correctly.

This touches comments only. Test bodies, commands, assertions and expected strings stay as they are, so the tests' outcomes shouldn't change. No new test is needed. Other files get the same cleanup, and it is probably worth searching the project for any remaining "issue N item M" prefixes so the style ends up consistent.